Callers that hold a widget configuration need its stored row, but nothing gives it to them in one step. Today they have to look it up by code and insert it themselves when it is missing. I want a single DAO call that returns the saved configuration for a widget and saves it first when absent.

ItemDao already exposes findByKeys, findById, insert, findByName and findByCategory. Nothing combines them into a get-or-create. That pushes the "look up by code, insert if missing, read back" sequence onto every caller, which is repetitive and easy to get wrong. I'll add a concrete method on the abstract DAO. It queries findByKeys with a singleton list of entity.getCode() and returns the first match. If there is none, it inserts the entity and reads it back with findById, casting the insert result to int. Keeping this inside the DAO lets callers stop repeating the logic.

There are edge cases. If several rows share a code, only the first is returned. The cast assumes insert returns the new row id as a long that fits in an int, and that findById keys on that id; both need a check. The method is not transactional, so two concurrent callers might both insert. Tests should pin down that an existing code returns the stored row without inserting, and that a new code inserts exactly one row and returns it.